Several spots in DataActivity, MainTabWidget and ItemArrayAdapter declare a local variable on one line and assign it later, or wrap a variable in needless parentheses. This makes the code harder to read. Tidy these spots so each local gets its value where it is declared, and leave behaviour unchanged.

In DataActivity, lastListItemId is declared as an int set to 0, and the next statement overwrites it right away with the value appSettings.getInt returns for the last-list-item preference. So the 0 is dead. The dialog's onClick also wraps inputTextV in parentheses for no reason before calling getText. The other classes have the same pattern. MainTabWidget declares tabId and appSettings before assigning them, and ItemArrayAdapter splits "double mine" from its assignment. I will fold each declaration into its first assignment and drop the stray parentheses.

Behaviour must not change. getInt still uses 0 as its default, the check lastListItemId > 0 still guards setSelection(lastListItemId - 1), and tabId still goes straight to setCurrentTab. Moving a declaration could change scope, so I check that none of these variables was read before its real assignment. That holds in each spot. No new test is needed. The existing behaviour around scroll position and tab restore should simply stay the same.